The battle's per-kill gold counter is exposed under names that don't describe it. The accessor is called as if it returned a maximum power, and the adder as if it saved progress. Tests, the score renderer and unit death handling all read it that way, which makes the code misleading. The calls should name gold accurately, with behaviour unchanged.

In BattleManager, the field `gold` is incremented by `saveProgress(int drop)`, whose doc comment already calls the argument one kill's drop in gold of this battle. It is read back through `getMaxPower()`. Neither name matches what the method does. A reader of BattleWavesTest sees assertions like "max power equals 2 * 4 * 8" and has to dig into the manager to learn it is the accumulated gold. I'll rename them to `addGold` and `getGold`. The bodies stay exactly as they are, and I won't add wrapper methods under the old names, because leaving both names around would keep the confusion alive.

Every caller has to follow. BaseUnit's once-only drop award calls the adder, GameRenderer2's drawScore reads the getter, and the test asserts on it in the single-kill case and the full-win case. The test already checks that a second lethal hit and `checkDeath` leave gold at 8, and that the final score equals the prior score plus reward plus gold, both right after winning and 200 frames later. Those checks keep the same values and only switch to the new accessor. A project-wide search for any other uses of the old names still needs a look.